The per-request context accessor has been renamed across the codebase, and this sign-me SOAP session still looks it up by the old name. The session must use the current accessor so that it compiles and keeps working with the rest of the project.

In SignMeApiSession, the RequestContext is fetched in two places. One is just before the SOAP request is sent to the sign-me endpoint. The other is while the place-of-residence node is built, where the context goes into resolveCountryCode together with the connection. Both calls use RequestContext.getCurrent(). The project is moving every caller to RequestContext.getInstance(). Other classes such as EmailBuilder, SignMeRemoteSigner and FidoLoginHandler make the same one-line switch, so this file has to follow or it will break once the old name is gone.

I keep the change to a plain rename of the accessor. The variable name, how ctx is used afterwards, and the country mapping stay as they are. Some other callers also switch which settings accessor they use, but neither call site here touches settings, so this file needs nothing more. I should still grep the project for any getCurrent() callers left over. A test should check that a request with a country value still gets the mapped code, and that an empty country still produces an empty element.